The information popup dialog still calls logging, image-loading and analytics helpers that the rest of the app no longer uses. The app's other screens go through the shared image loader, the Mixpanel helper and `Helpers`, so this dialog is out of step with them and probably no longer builds against them. Its Gson setup also calls a builder method whose name, `b()`, does not say what it does. I want the dialog on the same helpers as everything else, keeping its current behaviour: the same analytics events and properties, the same image display and the same parsing of the image list.

Right now `AlertDialogTalvovik.onCreate` logs through `CommonUtils.log` and initialises analytics with `AnalyticsHelper.init(context)` before the first event is tracked. It then sends "InformationPopup" with a properties object that includes the title. Later it loads the dialog image with `CommonUtils.loadImage` inside a posted runnable, and the negative button sends "InformationPopup/Clicl/Negative". The image list JSON is parsed through a `GsonBuilder` on which `b()` is called, and that name is unclear. Other parts of the app log and load images through `ImageLoader` in `app.di.component` and track events through `MixpanelHelper` in `app.core`, so this dialog is the odd one out.

I'll keep the change to a swap of call sites only. Logging and image loading move to `ImageLoader.log` and `ImageLoader.loadImage`. Analytics init becomes `MixpanelHelper.initMixpanel(context)`, still called before the first `trackEvent`, so the ordering the comment depends on stays. Both `trackEvent` calls go to `MixpanelHelper` with the same event names. I'm deliberately keeping the "Clicl" misspelling, because renaming an event would split its history in whatever dashboards read it. I'm not adding a wrapper around these helpers; the other classes call them directly, and one more layer would only bring back the inconsistency. For Gson I'll call `excludeFieldsWithoutExposeAnnotation()` explicitly. It changes the builder in place, so nothing needs to be reassigned.

One edge case needs checking. With that exclusion active, only `@Expose` fields of `DisplayPic` get deserialized, so I need to confirm that the class annotates the URL field it relies on. Otherwise the list would parse into empty objects. A test should pin down four things: the popup event fires with the title property, the image URL reaches the loader, the negative-click event keeps its exact name, and a sample `imageListUrls` string parses into `DisplayPic` entries with their URLs filled in.